The comments in ConsumeMoneyImpl say the donate video and showThrowSuccessDialog wait for a "success" callback. The code actually waits for the dialog to be dismissed. Correct the documentation so it describes that real behaviour and nobody misreads when callers resume.

In showThrowSuccessDialog, the coroutine resumes from the onDialogDismiss callback registered on ThrowMoneySuccessDialog. It does not resume from any success callback. The inline comments still say it suspends until the dialog "reports success" and that the caller waits if "success never comes", which is wrong. The KDoc on showDonateDialog says DonatingDialog's "success callback" starts the donate video. Going by the same pattern it is probably the dismissal there too, but I still need to check the showDonateDialog body to confirm that before I reword it.

This is a documentation-only fix, so I am bringing the comments in line with the code rather than changing the code to match the comments. Switching to a success callback would change when callers resume. The cancellation note still holds: if the dialog is never dismissed, the suspended caller only returns when its coroutine is cancelled. No behaviour changes and no tests are needed.